The UI helper class `UiUtil` is being renamed to `UiHelper`, alongside similar renames across the codebase. The web view still calls `UiUtil` for main-thread checks, handler posting, orientation and view re-attachment. Once the old class is gone, this no longer compiles. It needs to follow the rename and keep its behavior.

In PapayaWebView, `callJS` checks `UiUtil.isMainThread()`. On the main thread it loads the script straight away. Otherwise it posts it through `UiUtil.runInHandlerThread`, and the runnable checks `closed` again before loading. `getOrientation` delegates to `UiUtil.getOrientation(getActivity())`. The parent-consistency check re-adds the view with `UiUtil.addView(controller.getContentView(), this, true)`. Sibling classes are moving to the new helper names: `UiHelper`, `FileUtils`, `StringUtils`, and `SocialManager` for the web cache. That leaves this file as a dangling reference.

The fix is only to repoint these four call sites at `UiHelper` with the same arguments. I could keep a deprecated `UiUtil` shim, but renaming the references keeps one name in use. I still need to check that `UiHelper` exposes `isMainThread`, `runInHandlerThread`, `getOrientation` and `addView` with matching signatures and semantics. I also need to check that nothing else in the file still refers to `UiUtil`. A compile check is the main test. Beyond that, calling `callJS` from a background thread should still post the script, and should skip it if the view is closed.